The video-to-live seek bar's listener, like many other one-argument callbacks in the app, implements an unclear one-method interface, X8.l_2 with method h, rather than Kotlin's standard single-argument function type. It should be usable wherever Kotlin code expects a plain function, so callers and listeners share one well-known contract.

ViewListener takes the seek bar's progress (0..1000), scales it against videoDurationMs, and then acts by case. In case 1 it stores seekPositionMs and shows the time. In case 2 it loads the frame on release. Case 0 only converts dp. All of that is reached through l_2.h, an interface with an unclear name. Kotlin callers that hand a lambda or expect a Function1 can't use this listener without going through that odd type. So I'm switching ViewListener to implement kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is.

This can't be done in one file. Every implementer of l_2 has to move in step: DragPolicy, ItemMapper, ClientConfig, the slider and switch listeners, and the others. Every call site has to move too. ListUtils' join casts the transform and calls it, and the sliders SliderListener wraps another l_2 consumer, so both of those need the new type and call invoke.

I'll keep the raw, untyped Function1 so that the Object-in, Object-out signatures stay as they are. I still need to search for remaining l_2 references before I retire it.

A test should check that a progress of 500 on a known duration gives half that duration. It should also check that case 1 updates seekPositionMs when the listener is called through Function1.invoke.